The event text helpers no longer fit the event model. Several `Event` fields can now be missing: the band list, the location, the map item and the alternative title. Smart casts on those properties also no longer compile. As a result, band names, short/medium/full locations and the alternate title either fail to build or would crash on an event with absent data. A missing band list should behave like an empty one, and a missing alternative title like a blank one. Every string these helpers produce for complete events should stay exactly the same.

Today the helpers read `event.bands`, `event.location`, `event.mapItem`, `event.titleAlt` and `parentEvent.title` as if they were always present or safely smart-castable. `createBandNames` and `createBandNamesCompact` index and size the band list directly. The location helpers test `event.location != null` and then use `event.location` inside `with` blocks. `createLocationFull` does the same with `mapItem` and `parentEvent?.title`. `createTitleAlt` calls `isNotBlank()` on `titleAlt`. With the model now allowing nulls, and with these properties probably no longer stable enough for the compiler to smart-cast after a null check, none of that holds.

For the band list, I treat null as empty with `orEmpty()`. That keeps the existing output. A null list gives an empty string in `createBandNames`, and the zero case gives an empty string in `createBandNamesCompact`. In the compact version I bind the list once with `let`, rather than calling `orEmpty()` at every index. The two-name and "+ n" formatting then reads from one local value, and the comment's example of five bands giving "A, B + 3" still holds.

For the nullable object properties, I capture each into a local `val` before testing it: `location`, `eventLocation`, `mapItem` and `parentTitle`. A local is stable, so the null check actually narrows it, and the existing bodies keep working unchanged. In the short and medium location helpers I wrap the existing `if` in `event.location.let { ... }`, which needs an extra closing brace and, in the medium helper, `with(eventLocation)` in place of `with(event.location)`. `createLocationFull` is an expression-bodied `when`, so I turn it into a block body. It declares `mapItem` and `eventLocation` up front and returns the `when`. The precedence stays as it is: a map item first, then the location, then whatever the remaining branch does. Adding `!!` everywhere would also compile, but it would turn absent data into crashes, which defeats the point.

For `createTitleAlt`, `isNullOrBlank()` replaces `isNotBlank()`, so a null alternative title falls through like a blank one. The "show" branch now goes through `orEmpty()` before `first()`. A show with no band list therefore ends up in the same `first()` call on an empty list that the comment already describes. It no longer fails on a null dereference. I should check that the `when` still types as a `String` for callers; if the compiler cannot narrow `titleAlt`, the first branch's type becomes nullable.

Other call sites that read these `Event` fields probably need the same treatment, and those still need a look. The navigation controller's Firebase methods also now accept nullable parameters, so screens can pass `null` for params or bundles. Tests should pin down several cases: a null band list yields an empty string in both band helpers, and one, two and five bands keep their exact formatting. Events with a null location give empty short and medium strings. A map item wins over a location in `createLocationFull`, with the parent title appended after a comma only when present. A null `titleAlt` falls back to the title, or to the capitalised type.